The appointment module's fragments still use the old RecycleViewDivider from the txutils recyclerview package, and the divider class there now goes by DividerItemDecoration. This fragment should draw the same list dividers through that class so the module compiles and looks unchanged.

NormalFragment imports RecycleViewDivider from the txutils recyclerview package. When rcvNormal is present, it passes new RecycleViewDivider(getActivity(), 1) to addItemDecoration before attaching expertAdapter and binding the empty view. The txutils divider class is now referred to as DividerItemDecoration, and other code such as SourceFragment already constructs it. So this reference to the old name has to move over too. I keep the same (context, 1) arguments so the divider orientation stays as it is. That assumes the new class offers a two-argument constructor with the same meaning, and I still need to check that. The null guard on rcvNormal stays, because the list is optional.

The same rename applies in ExpertFragment and AppointDeptFragment. AppointDeptFragment also picks up other renamed utilities, KeyboardUtils and PinyinUtils. A search for any remaining RecycleViewDivider imports would catch stragglers. No behaviour change is intended here. The check that matters is that the module builds and that the normal list still shows one divider per row and the empty view when there is no data.